The hall's view-pool holders set up row spacing with a mix of divider and pixel-conversion helpers. Some use the hall-specific divider class, and the dp-to-px step goes through either ViewUtil, ScreenUtil or DensityUtil. In the divider holder, the 12 dp transparent gap between rows should use the same shared divider decoration and density helper as its sibling holders. The spacing and look must stay exactly as they are.

Right now ViewPoolDividerHolder's onRecyvlerAttach builds a HallDividerDecoration. It is vertical, with a width of ViewUtil.dip2px(context, 12.0F) and the transparent skin color, so rows are separated only by space. The other holders are being moved to DividerItemDecoration in the same package, and their dp conversion is moving to com.dalvenix.core.util.DensityUtil. If this holder keeps the old names it becomes the odd one out. It would also break if HallDividerDecoration goes away, which is probably the plan, though I still need to check. So I switch the import and the type to DividerItemDecoration and call DensityUtil.dip2px(context, 12.0F). That matches the context-taking overload already used in ViewPoolClearHolder, so I don't need the no-context variant.

The constructor arguments stay the same, in the same order: context, orientation, size and color. The intent is no visual change. I should confirm that DensityUtil.dip2px rounds the same way ViewUtil.dip2px does, because a one-pixel difference would shift the layout. A test, or at least a screenshot check, should confirm that the row gap is still 12 dp and no visible line appears.